Both QML JS launch test classes repeat the same static set-up and tear-down just to attach the shared debug event listener. This is duplicated boilerplate in every launch test. The listener should be in place whenever a launch test gets its project, without each class having to wire it up.

Right now QmlJsLaunchManagerTest and QmlJsLaunchParticipantTest each carry a @BeforeClass listen() that adds LISTENER to DebugPlugin's debug event listeners. Each also has an @AfterClass unlisten() that removes it. Both classes probably already get their project through Launches.project(), which imports the "launch" project for TestTarget.APP. That helper is the natural single place to register the listener. So I register LISTENER there and drop the per-class hooks and their now-unused BeforeClass/AfterClass imports.

The catch is that nothing removes the listener afterwards. project() runs per test, probably from setUp, so addDebugEventListener is called repeatedly. I should confirm that DebugPlugin ignores a listener it already holds, so events aren't delivered more than once. Leaving it registered for the whole run seems acceptable for a test-only listener. A test should show that debug events still reach LISTENER in both classes, and that repeated setUp calls don't duplicate deliveries.